The shared base activity that every app screen extends has several misspelled identifiers. There is a protected field `rigthTV` with a public getter `getRigthTV()`. The right-menu item has a `parma` field with `getParma()` and `setParma()`. There are also `updataView`, `defaultLeftClickListenr` and a local named `baseAplication`. These typos spread into subclasses and callers, make the API harder to search and read, and invite new typos. Please correct the spellings throughout. Behaviour must stay exactly the same: same layouts, same click handling, same title fallback.

AbstractLayoutActivity is the base every screen inherits. In onCreate it looks up the title bar views, stores the TextView found by R.id.top_right_tv in a protected field called rigthTV, and calls a private updataView(). That method inflates the app layout into appsFrameLayout. If getLeftOnClickListener() returns null, it attaches defaultLeftClickListenr, which just calls finish(). If getTitleString() is empty, it falls back to the application name, read through a local named baseAplication. The nested RightMenuItem class keeps a JavaScript parameter string in a field called parma, exposed through getParma() and setParma().

None of this is broken at runtime. The problem is that the misspellings are part of the surface other classes use. getRigthTV(), the protected rigthTV field and getParma() are visible to subclasses and callers, so every consumer has to copy the typo. WebViewAbstractActivity's onRightMenuItemClick passes menuItem.getParma() to callJsFunction. I want the correct spellings: rightTV and getRightTV(), param with getParam() and setParam(), updateView(), defaultLeftClickListener, and baseApplication.

I could keep deprecated aliases for the old getters. But this is an app-internal base class, not a published library, so aliases would just keep the typos alive. A straight rename, with every call site fixed in the same pass, is cleaner. The same kind of cleanup is worth doing in neighbouring classes I'll be touching anyway:
- formartNull and hightContent in WebViewPlugins
- dealPrompTextView and showWedigts in MobileChargeMainActivity
- the select layout's getVaule and setDatd
- loaDrawable in EopFragment
- parstePayUrl in OrderInfo

Since every call to those renamed methods has to change too, the select layout class needs its methods renamed as well.

The main risk is a missed reference. Any subclass that reads rigthTV directly or calls getRigthTV(), and anything that calls getParma() or setParma() on a RightMenuItem, will fail to compile until updated. That failure is actually helpful, because the compiler will list them. The harder cases are things the compiler won't catch: reflection, JavaScript bridge method names invoked by string, or XML onClick attributes. updataView and the listener are private, so they are contained. I still need to grep for the old names as strings, particularly anything exposed to WebView JavaScript.

Resource IDs such as top_right_tv stay untouched. Strings that go out over the wire, like the JSON keys "window_height" or the map key "provinceid_lastest", must also keep their spelling. Only Java identifiers change.

For verification, a full build is the main check. A smoke test should confirm three things:
- the default back button still finishes the activity
- an empty title still shows the app name
- a right menu item still passes its parameter string to the JavaScript function